TileSprite no longer fits the reworked resource store. It still calls the old lookups on Globals to find the layer's sprite item, the sheet image and the frame-drawing helper. It also reads SpriteFrame4's region fields under their old layout, so the sheet rectangle and the width used for mirrored tiles would come from the wrong fields. I want TileSprite to draw the same tiles as before through the current Globals API and SpriteFrame4 field layout, as the other map drawables already do, so it compiles and renders correctly again.

Today `draw` looks up the layer's `SpriteFrame2` with `Globals.findItem`. When the region matches the first tile id, it calls `drawRegion` on the image from `Globals.findImage`, passing `srcX`, `srcY`, `srcW` and `srcH` scaled by `Scale.factor`. `drawExtra` renders other tiles through `Globals.drawFrame` with the same four fields. For the mirrored anchor (`anchor == MovingActor.defaultSpeed`) it shifts x back by twice the scaled offset plus the scaled `srcW`.

The store now exposes `getItem`, `getSprite(...).image` and `drawSprite` in place of the old lookups. In the updated `SpriteItem`, SpriteFrame4's region is read in the order `srcY`, `srcW`, `srcH`, `padding` as the x, y, width and height handed to `drawRegion`. Horizontal culling there uses `srcH` and vertical culling uses `padding`. The naming is unclear, but I will follow that mapping rather than fight it. In both methods I pass `srcY`, `srcW`, `srcH` and `padding` in that order, and the mirrored-tile correction uses `srcH` as the width.

The entry point becomes `drawSprite` to match the helper naming. Callers of `TileSprite.draw`, and probably `Drawable2`'s declaration, need to be checked and renamed with it. Otherwise the override silently stops overriding. The first-tile branch and the other-region path keep the same structure.

A test should pin down two things at scale 2. First, the first tile copies the same screen rectangle it did before. Second, a mirrored extra tile lands at x plus offset minus twice the offset, minus the tile width, all scaled.